The import result listener reads the activity result through the unclear fields `h` and `i`, and it imports helpers from packages that no longer match the reorganized layout. It should use the public result accessors and the current package names, so the code stays readable and compiles with the rest of the project.

Today `ImportResultListener.onActivityResult` casts the object to `ActivityResult` and pulls the result code from `h` and the intent from `i`. Those names say nothing about what they hold, and they tie the code to the class's internal layout. `ActivityResult` offers `getResultCode()` and `getData()` for exactly these values. Other handlers in the project are moving to the accessors too, including the billing and wallpaper branches of `TaggedHandler` and the new `onSaveResult` in the base theme fragment. The imports also point at old packages. `ThemeManager` now lives in `theme`, as the new editor fragment imports it, and `MessageUtils` probably sits under `app.message`, in line with `app.preferences`. I still need to check that package.

The behaviour must stay the same. The existing condition remains: only a result equal to `Activity.RESULT_OK` with non-null data goes on to the owner fragment, and anything else is ignored silently. A test should confirm that an OK result with data is imported, and that a cancelled result or an OK result with null data does nothing.